The fields and variables behind the quiz-update web service call have unclear or misspelled names, such as a field called x that holds the ID and a misspelled quiz-count field. This makes the code hard to read. The names should say what they hold, and behaviour should stay the same.

Today callWS stores the count, the average score and the ID into the fields intNumberOQuizes, intAverageScore and x. If the count is above zero, it overwrites x with "Nothing" and starts AsyncCallWS. That task's doInBackground passes those fields, plus 98765, to WebService.invokeGetUpdateWS. The name x says nothing about its contents, and intNumberOQuizes is a typo. I will rename them to strID and intNumberOfQuizes. In WebService, I will align intcheck with the "intCheck" property name and rename sa to soapPrimitive. Nothing else changes.

Renaming the field to strID means the callWS parameter of the same name shadows it. I have to keep the this.strID qualifier on the assignments, or the parameter would be assigned to itself. Both fields are public, so any other code using x or intNumberOQuizes still needs a look. A test should confirm that a positive count still sends the count, the average, 98765 and "Nothing", and that a count of zero or less sends nothing.